In ScanResultRunnable, the field holding the QrDecodeListener is named `scanner`. That name suggests it is the scanner view or activity, which makes the run method confusing to read. The field should have a name that says it is the decode listener, and behaviour must not change.

Right now ScanResultRunnable takes a QrDecodeListener and a zxing Result. It keeps the listener in a field called `scanner`. In run() it sets `scanner.activity.luckCode` from the result text, hides `scanner.activity.scannerView` with visibility 8, and then calls ScannerQR_CodeLuck.handleScannedCode on that activity. A reader sees `scanner.activity.scannerView` and may think `scanner` is the view or the scanner activity, when it is really the listener that owns the activity reference. I'll rename the field to `decodeListener` so it matches its type and the constructor parameter `qrDecodeListener`. I'm keeping it a rename only. I won't store the activity directly instead, because that would change what the runnable holds.

The order inside run() stays the same: luckCode is set and the view is hidden before handleScannedCode reads luckCode, as the existing comment says. The field is package-visible and final, so other code in the package might read `.scanner`. I still need to check for that and update any uses. No new test is needed beyond confirming it compiles and scanning still works.